The delegation methods in ServicesUpsellViewModel still use the old names, sendEvent and sendIntent. The shared event interfaces now name these operations emit and handleIntent. The view model should follow those names so its overrides match the interfaces again and the project compiles consistently.

ServicesUpsellViewModel implements several event interfaces. It forwards each call to a held delegate: the generic event call goes to genericEvent, and the intent call goes to intentEvent. Both methods are marked @Override, so they must match the interface names exactly. Other view models such as ServicesInfoViewModel, ProfileViewModel and FiltersViewModel are moving to emit and handleIntent. Once the interfaces use those names, the old methods in this class no longer override anything and will fail to compile.

I rename both the overrides and the calls on the delegates. The bodies stay pure pass-throughs that return the delegate's result unchanged. I am not adding forwarding shims under the old names, because the interfaces no longer declare them. Callers that still invoke sendEvent or sendIntent on this view model probably need a look. A check should confirm that emit and handleIntent reach the same delegates and return their results unchanged.